The drug-box tests in MyDrugBoxActivityTest are unreliable. They add drugs 3101 and 3102 (阿司匹林肠溶片, 布洛芬缓释胶囊) from search results. Those names probably also turn up elsewhere in the fake server data or in other tests. So the tests can't reliably tell that a drug was really added, or that a repeat add is really refused. They should use a drug that appears only in the test's own action, so a pass means the add worked. The file also carries an unused import.

Both tests call onActivityResult(1002, 20002, searched(id)). They then wait for the drug's name to show up. The second test adds the same id again and expects the toast "已经添加过该药品，无需重复添加". After that it tries an unknown id, 9999. Right now the first test uses 3101 and expects 阿司匹林肠溶片, and the second uses 3102 and expects 布洛芬缓释胶囊. Those two names are probably already present in the box fixture, or they overlap with data other tests touch. The new reminder test, for example, uses them as drug names. If so, waitForText can succeed before the add happens, or the first add can be refused as a duplicate.

I'll move both tests to 3103 (维生素C咀嚼片), which should exist only because the test added it. I still need to check that the fake server actually knows 3103. I also need to check that box state is reset between the two tests, since both now add the same drug and each expects the first add to succeed. The checks stay the same: the first test still expects the "长按添加备注" hint after the add, and the second still expects the duplicate toast and the unknown-id path. The android.app.Activity import is unused, so I'll drop it.